The editor tests each keep their own copy of the same main-looper wait: run the looper and sleep until a condition holds or about three seconds pass, then fail. CollageFlowTest and SquareActivityTest each define it, and the editor starter has a third inline variant for the photo load. I want one shared wait the editor tests all use, so a change to its timing lands in one place.

Right now EditorStarter.open builds SquareActivity with the photo intent and then loops up to 300 times while srcBitmap is null. Each pass idles the main looper and sleeps 10 ms, and afterwards it asserts srcBitmap is not null. CollageFlowTest and SquareActivityTest each have a private static waitFor(BooleanSupplier) with the same 300 × 10 ms loop that ends in assertTrue(ok). So there are three copies of one idea, and a retuned limit or extra idle step would have to be made three times. EditorStarter is already the helper these tests share, so I'll put a package-level static waitFor there and have open call it with a lambda on srcBitmap. I could have moved the tests onto a common base class, but the helper class is lighter and already in use.

The loop needs care. The condition is read before each idle, and ok has to keep the last value read. If the condition turns true on the final check, the assert passes. If all 300 tries fail, it stays false and the test fails. The share-intent waits have a side effect, because getNextStartedActivity is consumed inside the supplier. The supplier has to stop being called once it returns true, and the short-circuit in the loop guard ensures that. After the move, the two test classes drop their private copies and their BooleanSupplier imports, and call EditorStarter.waitFor. EditorStarter swaps assertNotNull for assertTrue. The existing flow tests already cover all of this: filter, share and collage fill.